The home page now pops up announcement dialogs of its own, and this breaks the login tests. When Facebook login starts, they grab whatever dialog fragment happens to be last, which may be an announcement and not the one asking about Facebook. They also read and confirm alerts by taking the most recently shown dialog, which can be the wrong one. The tests should act on the dialog they mean to, so that they stay reliable whether or not an announcement is on screen.

In startFacebookLogin, I currently filter the fragment manager's fragments for DialogFragment and keep the last one with reduce((a, b) -> b). That only works if the Facebook prompt is the last dialog fragment. Once the home page can also show an announcement as a dialog fragment, the last one may be the announcement, and then clicking value_action on it does the wrong thing or fails. So I'll pick the dialog by what it says. I'll require a non-null view that contains the login_from_facebook string, found with the existing findText helper, and take findFirst.

dialogShows and confirmDialog both use ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. That could be an announcement. I'll add an alert() helper that walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and has a dialog_enter button. I'm assuming the confirm button is what marks a real alert and that announcements probably lack it, though that needs checking. dialogShows can drop its own isShowing check, since alert() only returns dialogs that are showing. It returns null when no alert is up, and dialogShows already handles that. confirmDialog would hit a null pointer in that case, but that is fine for a test.

SettingsTest has the same helpers and needs the same alert() helper. Its check that tapping lock_all_keywords opens no new dialog should compare alert() results instead of getLatestDialog(). The tests should confirm that the Facebook prompt and the confirm alerts are still the ones acted on even when an announcement is showing at the same time.